SnackBarView_ViewBinding and the other view bindings claim to implement Unbinder, but they cannot be unbound. They also look up views through an odd helper, l0.b.c, instead of the normal binding library helper. Each binding should use the standard view-lookup utility and offer a working unbind(). A second unbind() should fail clearly, so that the bindings match what the rest of the app expects from an Unbinder.

Right now the SnackBarView_ViewBinding constructor calls c.b on source for imageView, title, subtitle and actionBtn, and throws the results away, because SnackBarView has no fields for them. It only calls Objects.requireNonNull on target. The class has no unbind() and keeps no reference to target. I switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, which keeps the same required-view behaviour and the same "field '...'" descriptions. I also store target in a private field so that unbind() has something to release.

Since SnackBarView has no bound fields, its unbind() only checks the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears the field. The sibling bindings, such as CharacterCountView, EmptyStateView, HomeHeaderView, RepostBitmapView and AccountImageItem, also null out their bound fields. RepostBitmapView's container stays a local, so it is not cleared. I keep the requireNonNull call. A test should check that the first unbind() works, that a second one throws, and that a missing view still fails during construction.